The rating test class covers rating a wine that is not in My Wines from its stars, and its review tabs. Nothing checks that the page actually lays out on a phone-sized screen. If the toolbar overlapped the list, or the stars row landed off-screen, every existing test would still pass. A test should confirm the toolbar sits above the section rows and that the rating stars and wine name are visible.

The existing tests in this class find rows by scrolling the recyclerView or by collecting its texts, for example waiting for "Dark fruit, long finish" after scrolling to the header. None of them looks at geometry. A row can be present in the adapter but overlapped by page.toolbar or placed below the list's bottom edge, and these tests would not notice. I want one test that lays the decor view out at a phone height of 1920 and then checks positions with getLocationInWindow. It checks that the toolbar has a height and ends at or above the list's top. It checks that the unrated stars view (R.id.wine_rating_unrated) has a height and ends within the list's bottom. It also checks that the list's texts include "Reserva Tinto 2015".

Binding can be asynchronous, so the layout call goes inside the await loop. The loop repeats until the stars view exists and isShown() is true, which avoids measuring a view that is null or detached. The comparisons use <= so a toolbar that exactly touches the list still passes. This is test-only work, so I also extend the class doc comment to mention the rows on screen.